The game reset screen no longer compiles because the list item, dialog and adapter APIs it relies on have been renamed or reshaped across the game modules. It needs to build and behave as before. Selected games are reset, the confirmation dialog appears, and the list refreshes with the weekly count.

Right now GameResetActivity reads each selected row's product through `item.itemRef` to build the `relList` of ProductInfo2. After the reset succeeds it opens the follow-up dialog with `GameReset2Dialog.show`. On refresh it hands `it.list` straight to `adapter.setNewInstance`. The surrounding modules are being cleaned up with clearer property names and Kotlin-style access. The other search fragments already switch to property access and wrap their lists with `toMutableList()`. So these three call sites probably no longer match their targets. The row type seems to expose the product as `item`, the dialog's entry point seems to be `show2`, and `it.list` is probably now a read-only List, while `setNewInstance` wants a MutableList.

I'll make the same small fix used in the sibling fragments. I'll use `toMutableList()` rather than loosening the adapter's signature. That also keeps the adapter from holding the view model's list. The skip-missing-index and empty-list early return stay as they are. I still need to confirm that `show2` behaves like the old `show`. A test should check that the selected rows produce the right products, that the dialog opens after success, and that a refresh replaces the adapter data and updates the reset count.